The group shopping list shows goods prices and commissions as raw numbers. The price is not formatted as money. The commission line shows the commission rate multiplied by the price, not the commission amount. Shoppers and group leaders see figures that don't match the goods detail or what they will actually earn. The list should show both values as two-decimal money amounts, with the commission taken as a percentage of the price.

In the list adapter of GroupShoppingActivity, the money field gets "" + getGoodsPrice(), so it shows the stored number unformatted. The num field gets "" + (int)getCommission() * getGoodsPrice(). The (int) cast binds only to the commission, and nothing divides by 100, so a 5% commission on a price renders as five times the price. I'll pass both values through Utils.floatFormat, which is probably the project's existing money formatter. For the commission I'll divide the product by 100.0 rather than 100, so integer arithmetic can't truncate the result. I'm keeping the existing cast and operand order and only adding the percentage division and formatting. I still need to check whether floatFormat itself scales stored prices, since that decides whether the expected strings line up.

The existing AssociationTest case that opens the shopping list and clicks into the detail is the natural place to pin this. I'll post the goods with price=8800 and commission=5 instead of 12.5 with no commission. Then I'll render the first data row past the header views, collect its texts with AppRun.texts, and assert that they contain "88.00" and "4.40". That needs a java.util.List import. The rest of the click-through flow should keep working unchanged.